After a QR code is scanned, if saving the result fails or something throws while the result is being handled, the scanner just sits there. The preview stays frozen, with only a toast in the failure case and nothing at all when an exception is thrown. The user should be told to scan again and be able to do so at once, without leaving the screen.

The scanner stops its preview before it hands the result to handleResult. On success the fragment inserts the row, publishes the id and navigates to the ScanResultFragment, so a stopped camera is fine there. When insertIntoDb returns false, though, the code shows "Error!Please scan again." and does nothing more. The preview stays halted and the message asks for something the user cannot do. The catch block only prints the stack trace, so an exception leaves the user facing a frozen preview with no feedback at all. The existing comment even says the camera is left as it was, which is exactly the problem.

I'll call MainActivity.mScannerView.resumeCameraPreview(this) in the false branch. In the catch I'll show the same toast and resume, guarded by a null check on mScannerView, because the exception might come from that reference being unset. The comment then needs to describe the resumed preview. A test should confirm that the false-insert and exception paths both show the toast and resume the preview, and that the success path still navigates without resuming.